The toString of CancellationHandler builds its debug text in three branches, using local builders named sb, sb2 and sb3. The numbered names say nothing about which branch each belongs to, so the method is harder to read and maintain than it should be. The builders should get names that reflect what each branch describes. The text the method produces must stay exactly the same.

The toString method switches on kind. Case 0 renders the handle as a ScheduledFuture wrapped in "CancelFutureOnCancel[...]". Case 1 renders the CancelListener's simple class name inside "CancelHandler.UserSupplied[...]", followed by "@" and the hex address of this handler rather than of the listener, as the existing comment notes. The default case renders a Disposable inside "DisposeOnCancel[...]". Each branch builds its text with a local StringBuilder named sb, sb2 or sb3. The suffixes exist only to avoid clashing declarations in the shared switch scope, and they tell a reader nothing.

I'll name each builder after what it describes: futureText, listenerText and disposableText. I won't restructure further, for example by giving every case its own braces and reusing one name, or by collapsing the code to string concatenation. Keeping the append sequence exactly as it is keeps the output unchanged, including the casts and the identity comment. This is a pure rename, so no callers are affected. A test, if one is wanted, should check the exact strings for all three kinds, and in particular that the UserSupplied form still uses the handler's hex address.